Camera events and finished video recordings dispatched from the background runnable still go to the old camera listener interface in the `camera` package, and frames still come from the old `frames` package. The view's listeners have moved to the callback interface in the core app package. Dispatch has to reach them through that interface's error and video-taken notifications, so registered callbacks actually hear about failures and completed videos.

Inside `MultiTaskRunnable`, two branches walk the `CopyOnWriteArrayList` held in the `r` field of the `CameraView` reached through `MultiHandler.second`. One casts each entry to `CameraListener` and calls `onCameraEvent` with the `CameraEvent`. The other sets `objectWrapper.target` to the capture state's file and calls `onCaptureResult`. The listener types now live in `app.core`: the callback is `CameraCallback`, the event is `app.core.CameraEvent`, and `VisionFrame` sits under `vision`. The old casts and imports no longer match the objects in that list.

I am keeping the structure as it is. The iteration over the copy-on-write list stays, so listeners can add or remove themselves during dispatch without disturbing the loop. The only changes are the imports, the cast to `CameraCallback`, and the method names: `onCameraError` for the event branch and `onVideoTaken` for the wrapped file. I am not adding an adapter around the old interface, because that would keep two listener types alive. I still need to check that `CameraView` registers `CameraCallback` instances and that no other callers use the old packages. A test should register a callback and check two things: a `CameraEvent` reaches `onCameraError`, and a finished capture reaches `onVideoTaken` with the file in the wrapper.